Picking a photo from the gallery on the accident photo screen can crash the app. This happens when the content query returns no cursor, an empty cursor, or a null file path for the chosen image. In those cases the screen should ignore the pick and not upload anything, instead of crashing.

In AccidentPhotoMisActivity's gallery branch, I run managedQuery on the returned uri for MediaStore.Images.Media.DATA. I then call getColumnIndexOrThrow on the cursor without checking it, call moveToFirst and ignore its result, and read the string into pathImg. Some URIs give a null cursor, which causes a NullPointerException. Others give an empty cursor, so the read fails. Others give a null DATA value, which breaks new File(pathImg) in the log line and then upLoadPhoto. I'll add early returns for each of the three cases so that nothing is uploaded. I'm not reworking the path lookup here, because the goal is to stop the crash with the smallest change.

The sibling gallery handlers have the same pattern, so I'm applying the same guards in AccidentInfoTwoActivity and AccidentMakeupPhotoActivity, and only a null-path check in TrailerActivity and ReleasePostActivity. The local index still shadows the slot field, and upLoadPhoto still reads the field, so that part stays as it is. Tests should feed in a null cursor, an empty cursor, and a null DATA value, and check that upLoadPhoto is never called and nothing crashes.